The public API for creating a permit pool builds its own semaphore directly, so it bypasses the shared limiter setup that other limiters in the library go through. The limiter-wrapping helper is also exposed publicly even though it is an internal detail. Permit pools should be created through the same default limiter path, and the helper should stop leaking into the public surface.

Right now `newPermitPool(permits, initialPermits)` returns `SuspendedSemaphore(permits, initialPermits)` directly. Every other limiter goes through the limiter factories, and `wrapLimiter` forwards to the private `newLimiter` with a `Long` and a `ChannelSegment`. So a permit pool made this way probably ignores whatever defaults or wrapping those factories apply. I want the pool to be built by `newLimiterDefaults(permits, initialPermits, 0, null)` so it follows the same construction path. The exact meaning of the `0` and `null` arguments still needs checking against that function's signature. My intent is no extra timeout or segment, and the return type stays `Releasable`.

`wrapLimiter` is a plumbing function that callers outside the module should not depend on, so I am making it `internal`. Any external users would then break, and I still need to check whether any exist. A test should confirm that a pool created with a given permit count and `initialPermits` still limits concurrency to that count. It should also confirm that the default `initialPermits = 0` still behaves the way it did before.